The session singleton is being consolidated: `AppSession` is going away in favour of `UserSession` across the fragments. `OfficeParentActScoreWebFragment` still builds its activity-score URL from `AppSession`. It needs to read the signed-in user's uid from `UserSession` so the fragment keeps compiling and showing the right records.

Right now `getWebUrl` appends `AppSession.getInstance().getUid()` to the activityScoreRecord path as the `user_id` parameter. The rest of the project is moving session reads to `UserSession`. `AccountInfoFragment` and `WebHomeFragment`, for example, already switch `getUid`, `getToken` and `getUserType` over to it. Once `AppSession` is gone, this fragment would no longer build. The fix is to swap the import and the call, keeping `getUid()`.

I'm not adding a wrapper or adapter. The other fragments switch directly, so this one should match. Behaviour stays the same. The uid is still appended raw, with no encoding, and it is always the signed-in user even when the native view shows someone else, as the existing comment says. I'll leave that alone.

A test should check that the URL ends with `user_id=` followed by `UserSession`'s current uid.